TaskInvoker, like many classes in the project, compares values such as loopers and URL protocols through the local ObjectsUtil.areEqual helper. Other places use Equality or ObjectsUtil.equal for the same job. The codebase should use the standard Kotlin runtime equality intrinsic throughout, so there is a single null-safe equality path instead of several overlapping local helpers.

Right now TaskInvoker checks two things with ObjectsUtil.areEqual. In case 16 it compares Looper.myLooper() against Looper.getMainLooper() to decide whether DelayedDispatcher can dispatch immediately. While building the classpath pairs it tests whether a URL's protocol is "file". Other classes do the same comparison with ObjectsUtil.areEqual, ObjectsUtil.equal or Equality.areEqual. That spread of helpers is the problem. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and handles null on either side. myLooper() can return null off a looper thread, so null handling matters here. Each file just needs the import plus the call swapped, and the arguments stay as they are.

I could keep ObjectsUtil and forward it to Intrinsics. That would still leave duplicate entry points, so replacing the call sites is cleaner. InAppBillingManager also swaps throwUninitialized for throwUninitializedPropertyAccessException. Once nothing calls ObjectsUtil or Equality any more, they can probably be deleted, but that still needs a full search first. Tests should pin down three things: a null looper still takes the non-main path, the main looper dispatches with delay 0, and only "file" URLs produce pairs.